Screens subscribe to repository observables in several different ways. Some use a `subscribe(observable, observer, ...)` helper, others `execute`, others `subscribeTo`, and toasts go through `ToastUtils.instance`. I want one consistent, lifecycle-bound way to subscribe across activities, and simpler toast calls. That removes confusion over which helper to use and makes sure requests are tied to the screen's lifecycle.

In this address-editing activity, two network calls go through the base `subscribe(observable, observer, ...)` extension. One fetches districts each time `tvArea` is tapped and rebuilds `pickerModel` from the result. The other calls `updateAddress(request)` and, on success, shows a toast and attaches the area names to `address`. Other screens do the same job through `execute` or `subscribeTo`, so call sites differ for no clear reason. The project is moving to one receiver-style extension, `subscribeWithLifecycleBinding`, called on the observable itself. I follow that pattern here rather than keep a wrapper that takes the observable as an argument.

The edit is mechanical. I switch the import, move the observable to the receiver position, and keep the observer object and any trailing arguments as they are. The onNext bodies stay as they are: the picker is still rebuilt from fresh data, and area names are still assigned only after the update succeeds. `ToastUtils` is now called directly as `ToastUtils.showMessage` instead of through `.instance`, matching the other screens. I should check that the new extension's parameter order matches the trailing arguments, such as the lifecycle owner that other call sites pass as `this`. A test should confirm that both requests still deliver onNext and onError as before and that subscriptions are disposed when the activity is destroyed.